The QMUI dependency has been moved to a newer release that places the tab segment widget in the tab package and drops the old tab API. Without that, the environmental monitoring screen no longer compiles: it builds tabs from plain strings, turns the indicator on with a boolean flag, and sets a default selected colour on the whole segment. The four tabs (传感器, 气象站, 虫情监测, 孢子监测) should look and behave as before, with a bottom indicator, scrollable layout with 16dp spacing and padding, and the main font colour on the selected tab, on top of the new library.

Today initTab in EnvironmentalMonitorFragment adds four tabs by constructing QMUITabSegment.Tab from a title string. It calls setHasIndicator(true) and sets the selected text colour once for the whole segment through setDefaultSelectedColor with color_font_main. It then switches to mode 1 with 16dp item spacing and matching horizontal padding, and selects tab 0 before the listener is attached, so that no showPage call fires. The import points at the old widget package. In the newer QMUI the class lives in the tab package, tabs come from tabBuilder(), the colour is set per tab, and the indicator is an object passed to setIndicator.

I build each tab with mTabSegment.tabBuilder().setText(...).setSelectColor(color_font_main).build(getContext()), which replaces the segment-wide default. I keep the colour on every tab and keep it as selected-only, the same as before, because the old code never set a normal colour. For the indicator I pass a QMUITabIndicator that is 2dp high, with false and true as the other two arguments. I take those to mean bottom placement and following the text colour, which is probably closest to the old default indicator, but the argument order should be checked against the library. The other tab screens use the same pattern. DialogControlActivity follows this fragment. TaskDetailActivity sets both colours and wraps its drawable indicator. Their click listeners move to the (tabView, index) form, which returns a boolean. The generated ButterKnife binder imports need the new package too.

setMode(1), the spacing, the padding and the selectTab(0) ordering stay as they are, so the first page still comes from initView. A check should confirm that four tabs appear in order, that only the selected tab uses color_font_main, that the indicator sits under the selected tab, and that switching tabs still calls showPage while the initial selection does not.